The attendance screen hides load failures and can show data from the wrong selection. When loading existing attendance for a schedule fails, the screen shows no marks, as if the class had never been taken. A teacher could then re-enter attendance over real records. When loading schedules fails, the list just comes up empty with no explanation. If the teacher switches date or schedule while a load or save is still running, the late result can overwrite what is now on screen. Failures should show an error message, and stale results should be ignored.

Right now the existing-attendance load in AttendanceViewModel folds a failed query into an empty list, and the comment says this is on purpose: the screen shows no marks, the same as for a schedule not yet taken. That is the problem. A network error looks exactly like an untaken class, and the teacher may re-mark students over records that exist. In loadSchedulesAsync, both the group and classroom branches also fold failure into emptyList(), so the list shows nothing and no message appears.

For attendance, I set errorMessage to "Gagal memuat kehadiran: …" on failure and return early. The comment changes to match: the state that was cleared before the query stays as it is, and nothing fake is written over it. For schedules, I rethrow inside onFailure instead of returning empty. The surrounding catch already sets schedules to empty, turns off isLoadingSchedules and reports an error, so failures go through one path and I don't build a second error branch. Logging stays in place.

The race problem is separate. loadSchedulesAsync receives a date. If selectedDate has changed by the time the result arrives, I return without touching state, in both the success path and the catch. Otherwise an old date's schedules, or its error, would replace the current one, and findClosestScheduleToCurrentTime would auto-select a schedule from the wrong day. When it returns early it also leaves isLoadingSchedules alone. That is probably correct, since the newer load owns that flag, but I should confirm each date change starts its own load. In saveStudentAttendanceAsync, the saved record is merged into existingAttendances only if the current selectedSchedule id and selectedDate still match the ones the save started with. The save failure message is still shown unconditionally, which seems fine because the teacher should know a save failed.

Tests should cover these cases. A failed attendance query sets the error and adds no marks. A failed schedule load shows an error, not a silent empty list. A schedule load for date A that finishes after switching to date B leaves B's state untouched. A save that finishes after switching schedule does not add the record to the new schedule's map.